When the virtual-account assign button is pressed on the driver detail screen, the test only checks that the server stored some four-digit `vaccount_num`. It never checks that the assigned account appears on screen, or that it matches what the server holds under `virtual_account`. We want the test to confirm both, so the user really sees the account they were given.

The driver detail test opens driver 12 and waits until the name field is filled. It then clicks `btn_vaccount_assign` and polls `getDriverDetail` until the response contains "vaccount_num". Finally it asserts that a four-digit string sits under that key. That proves only that the server stored something under a field name. If the screen never shows the result, the test still passes. It would also fail if the response now reports the account under `virtual_account`, which is the key the shop test will use. So the test should follow what the user sees instead.

I'll read `tvw_vaccount` and wait until its text is not empty. Then I'll assert that `getDriverDetail` for driverId=12 contains `"virtual_account":"<that text>"`. This ties the displayed value to the stored one and drops the assumption about four digits. The test now needs `TextView` to be imported, which probably still needs a look. The new shop detail test for shop 32 follows the same pattern, so both screens are held to the same check.